The mapper refers to StatusColor as its own top-level type in ui.theme. That type no longer resolves now that status colours live together under PermitStatusColors, so the mapper does not build. It needs to reach the status colour through the consolidated theme colours so that NordaVanData still receives its colour.

TruckPermitMapper imports ui.theme.StatusColor and builds NordaVanData with `new StatusColor(color)`, passed right after the null approval-date argument and before the 16384 mask. The theme's colours, including the status colour, are being gathered under PermitStatusColors. Other screens already import members such as TitleTextColor, SecondaryColor and CardBackgroundColor from PermitStatusColors rather than from separate ui.theme paths. The old import therefore no longer resolves.

I am switching the mapper to a static import of StatusColor from PermitStatusColors and calling StatusColor(color) as a member rather than constructing it with new. I could instead keep a standalone class, but that would pull against the consolidation every other file is following. I still need to confirm that PermitStatusColors really exposes StatusColor as a statically importable member that returns the value NordaVanData expects in that slot. The argument order and the 16384 mask stay the same. A test should map a permit with a known status colour and check that NordaVanData carries the same colour as before.